The plan editor tests cover editing an existing plan, but three paths have no coverage. One is creating a brand-new plan for a client with no plans. Another is leaving the editor after a change, where the user is asked whether to save. The third is the save-time check that refuses a later plan (such as C) when an earlier one is empty. These paths write to the backend and block bad plans, so a regression would lose or corrupt a member's training plan without anyone noticing. I want tests that exercise each path end to end and confirm that what is saved reopens correctly.

The editor tests open the seed plan 55 of client 101 through a fixed `openPlan()` helper that hard-codes both the client number and the plan id. That is enough for the existing tests, which all edit that one plan. But I want to reopen plans that the tests themselves create, for another client and under an id the backend assigns. So I split the helper: the old `openPlan()` delegates to an `openPlan(numSocio, id)` overload. The overload puts the given values into `numSocio`, `id_planoTreino` and `fk_idPlanoTreino`, and leaves every other extra as before. This keeps the current tests untouched.

For plan creation I build the intent the way the history's "add plan" entry probably does. It uses client 102, `ultimoEsquema` 0, and `edit` and `prevData` set to false. The header should read "1º Esquema", with a start date of today and an end date sixty days later, through the existing `today(...)` helper. Saving straight away must stop at the "Validação plano" dialog with "Tem de preencher o plano A!". The test also checks that no progress dialog is left spinning behind it, because a validation failure that still shows a progress dialog would leave the screen stuck. I then fill the plan from menu item 22, which probably applies a predefined plan. I expect two rows and the objective "Condição física geral". After confirming "Criação do Plano de Treino", the activity should finish.

Checking only that the screen closed is not enough. I also look in the backend store for a `trainingPlans` row with `fk_numSocio` 102. It should have `numEsquema` 1 and `fk_idObjectivo` 3. I reopen that plan with the new overload and expect two rows, the first "1 - Bicicleta" with "Tempo: 20" in its info. This pins the round trip, not just the dialog text.

For leaving after a change, I delete the first exercise of plan 55. The delete click goes through the general info screen, which I back out of. Then I press back on the editor and answer yes in the support dialog. The "Atualizar Plano de Treino" dialog must appear while the editor is still alive. The editor must finish only once that dialog is confirmed, so the test asserts `isFinishing()` both before and after. Reopening plan 55 should show two rows, starting with "1 - Passadeira", which proves the deletion was persisted.

The ordering rule gets its own test. I empty plan B by deleting its two rows, add one exercise to plan C through the exercise picker, and save. The refusal should read exactly "Se prescreveu o C, então tem de prescrever o(s) plano(s): A, B.". I assert the whole sentence because the list of missing plans is the part most likely to drift.

One existing test needs reshuffling. `valuesAndNotesEditedInTheirScreensShowInTheRow` edits the notes of the second row last, after the values screen. I move that notes edit to the start. Afterwards I press back on the editor and choose the neutral button of the resulting support dialog. That confirms a notes edit alone counts as a change worth asking about. The neutral choice probably keeps the user in the editor, so the rest of the test carries on unchanged. The values and notes assertions for the first row stay as they were. I also need `assertFalse` and `ProgressDialog` imports for the new checks.